The ad module still imports NotificationCenter, NotificationObserver, HSError, HSLogger and HSMessage from the old common packages. The shared notification and utility classes now live in the commons packages, so this file should use them, to build against the same types the rest of the code uses.

This file pulls its notification classes from com.tormerio.common.notification, and HSError, HSLogger and HSMessage from com.tormerio.common.util. The shared library now provides NotificationCenter and NotificationObserver under com.tormerio.commons.notification, and HSMessage under com.tormerio.commons.utils. Other ad files already import HSError and HSLogger from com.tormerio.commons.utils. If this file keeps the old imports, its observers and messages are probably a different type from the ones the new NotificationCenter dispatches. Then it either stops compiling or never sees notifications, such as a config change, that code like HSConfig posts through the commons center. The fix is to repoint only the imports. The class bodies do not change, since the new classes keep the same names and probably the same static calls, like addObserver and sendNotification, and the same callback onReceive(name, message).

I leave HSPreferenceHelper on com.tormerio.common.util, because I have no commons counterpart for it yet. That still needs a look. I also need to check that every HSError and HSLogger call used here exists with the same signature in commons.utils. A test should register through the commons NotificationCenter and confirm that this class reacts when a notification is sent there.